When a tip is chosen from the tip picker and the order is then paid by check, the tip should be paid along with the check. The order should close, and the closed order's tip should show it was paid via that check and its number. It should not be left unpaid or shown as cash. Cash tips on closed orders should also keep reading "in Cash".

In the existing tip test, choosing tip_option_1 for R-8055 sets an 18.75 tip, and the closed cart's tip layout then reads "18.75 in Cash". Nothing pins down what happens when a check follows a picker tip. The check path probably doesn't carry the picked tip into the payment it records, so the order may not close or the tip may be credited wrongly. I want the check payment to pay the tip as well. Then the order reaches status 2 and the closed tip line names the method and check number, in the form "via Check: 20417".

The fix probably sits where the check payment is built and where the closed tip's method label is formatted, and both still need a look. A test opens R-8055, picks the tip and waits for tipOf(8055) to be 18.75. It then chooses the check row, types 20417, applies, waits for status 2, opens closed_cart_tip_amount_layout and asserts the check label. A companion assertion in ClosedOrderTipsTest keeps the cash wording for a closed order's tip paid in cash.